The report list fragment in the big-data section no longer fits the rest of the project. Its list adapter and click listener use classes and methods with unclear single-letter names. Its view bindings point at ids that the layout does not use. Its lifecycle overrides and its list request also use names that the base classes and the API no longer offer. The screen should build and behave as before. Rows are numbered from 1, have no date column, and show a left-aligned title. Search reloads the list. Tapping a row opens the report, and long presses are left unhandled.

Today `createAdapter` builds the adapter from types with unclear names, `b.e.a.a.b_2` and `b.e.a.a.a_2`. It fills each row in an override called `a` on a holder of type `b.e.a.a.c.c`. Rows get the 1-based index and the title. The date view is hidden, the index column's weight is set to 0.2 and the title is left-aligned. Clicks are wired through `b_2.c` with methods `a` and `b`. Nothing in these names says what they do, and the sibling fragment `BigJYFragment` is moving off the same names. The new test drives the activity through `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, so this fragment should speak that library's vocabulary as well.

The plan is to keep the row logic as it is and only re-express it. That means `CommonAdapter` with `convert`, `ViewHolder.setText` and `getView`, and `setOnItemClickListener` with a `MultiItemTypeAdapter.OnItemClickListener` that has `onItemClick` and `onItemLongClick`. I keep the declared type as `MultiItemTypeAdapter` because that is the type that owns `setOnItemClickListener`. I could leave the old names in place and add a thin wrapper, but that would keep two adapter vocabularies side by side. The other fragment is already converting directly, so I do the same. `onItemLongClick` still returns false, so long presses stay unconsumed. The click body that reads `message.content` from `getData().get(position)` stays as it is.

The bindings are the second problem. `recycler_view`, `swipe_refresh_layout` and `fl_list_container` become `rv_list`, `swipe_container` and `load_page_container`. The generated `BigBGFragment_ViewBinding` uses `findRequiredViewAsType`, which throws if an id is missing or has the wrong type. The annotations and that binding class therefore have to change together. I also need to check that `big_bg_fragment_layout` actually declares these three ids with the expected view types.

The base-class hooks are next. The layout resource now comes from `getCurrentPage`, and the setup that hides `titleBar` and wires up search moves into `onLoadMore`, which still calls super first. This follows the rename that `BigJYFragment` also gets. I should confirm in `BaseListFragment` that `onLoadMore` really is the one-time view setup hook now. If it also fires on paging, hiding the title bar again is harmless, but re-attaching the search watcher would not be. That needs a look before I settle on it. The list request moves to `EnvironmentApi.listNotificationsByCompanyId`. It keeps the same argument order: the page size comes before the page number, both as strings, then the keyword and the callback. The failure and success handling stays untouched.

Some edge cases matter here. The index text is `position + 1 + ""`, which is string concatenation after the addition, so the first row shows "1" and not "01" or "0". The title is `entity.message.title + ""`, so a null title shows as the text "null" rather than crashing. That is existing behaviour and I am not changing it here. The layout-params cast assumes the index view sits inside a `LinearLayout`. Changing the row layout would break that cast.

A test should open the activity the way the home menu does and land on this list. It should check that the first row's index reads "1" and that the date view is gone. It should check that the search box triggers a reload with the keyword, and that the request goes out with the page size ahead of the page number. Tapping a row should start the report flow, and a long press should not be consumed.